The sprite loading and drawing code is hard to read because many local variables and parameters have names that hide what they hold. The palette header value is called `magic`, palette colour bytes are `one` to `four`, an image index is `ref_x`, and `decodePixels` names its width and height `dst_offset` and `length`, so a comment has to explain them. There are also locals that are assigned and never used. I want these names to say what they mean and the dead locals gone, with loading and drawing behaving exactly as they do today.

Several names in this Sprite class say little or mislead. In the part-data loader, the byte count for the raw part entries is held in `x`, computed as `num_entries << 2`. The palette loader reads a two-byte value into `magic` and then branches on -30584, 17476, 21781 and 25861. Each branch is a different palette encoding, so the value is really a palette format selector. In the 32-bit branch the four bytes are read into `one`, `two`, `three` and `four` and assembled as `one + (two << 8) + (three << 16) + (four << 24)`. By bit position those are blue, green, red and alpha, and the alpha test on the top byte that follows confirms which byte is alpha.

`paintImageRegion` takes an image index but calls it `ref_x`, which reads like a coordinate next to the real `x` and `y`. `decodePixels` is worse. Its third and fourth parameters are called `dst_offset` and `length`, but they are multiplied together as a pixel total, and the assert message prints them as sizeX and sizeY. The doc comment exists only to say "these are actually width and height." Once the parameters are named `width` and `height`, that comment has nothing left to explain, so I drop it.

I also want to remove dead locals. In the draw paths, `object`, `slot` and `gfx` are set to null and never read. In the version check, `sprite_version` is assigned inside the assert argument and never used again. In the run loop of `paintImageRegion`, `color_1` only copies `color` before the alpha test and the `setColor` call.

The main risk is changing behaviour by accident, so I check each edit that is more than a rename. The version check reads two bytes with `offset++` inside the `Debug.assertTrue` argument. Those increments have to stay in the expression that is evaluated, because the four following `offset++` calls assume they have already happened. I keep the read inline and drop only the assignment. Dropping the `(short)` cast does not change the comparison. The sum is between 0 and 65535, and a cast could only turn values of 32768 and above negative, which would never equal 991 anyway. Replacing `color_1` with `color` is plain substitution, since both the `>> 24` test and `setColor` used the copy unchanged. The palette format constants and the colour assembly expression keep their exact values and order. Only the names change.

Both renamed methods are private, and their callers pass arguments by position, so no call site needs to change. I should still glance at the calls to `decodePixels` to confirm they really pass width then height, so the new names are true and do not just replace one wrong label with another. The assert message text in `decodePixels` stays word for word the same. It now prints `width` and `height`, which hold the same values as before.

Since the intent is no change in behaviour, a test should load sprites that use each of the four palette formats and compare the resulting palette entries and the `hasAlpha` flag with current output. It should also confirm that a header whose version is not 991 still trips the assert, and that the byte offset after the header is unchanged. Finally, it should check that `paintImageRegion` and the cached-image draw path produce the same pixels for a sample region, including one with a negative origin, which shrinks the region.